Several windows that the server opens misbehave on the touch screen. A tap on a disabled slot in the move re-learner's slot picker falls through to the move list beneath it, and the disabled new-move slot never shows its tooltip. Closing the guild founding form leaves the HUD thinking it is still open, so Guild needs a second tap. Taps on a boxed monster in the PC window, and on the instance window's headers, also need to work. Touch players should be able to use these windows fully, and tests should pin all of this down.

The existing tests in ServerOpenedWindowsTest feed packets through deliver(), show the game screen through the TouchScreen helper and then drive the input handler. So far they cover dialogs answered with keys. The touch paths of the PC frame, the move re-learner, the instance table and the guild founding form have no coverage. Those are the paths players hit, so I want four scenarios.

For the PC window I set session.getChatFeed().slotCount to 1, which the code treats as the one extra box that makes box 1 and box 2. I put two species-25 monsters into the PC container and deliver the 0x56 storage list, which opens the frame. A tap on boxes[0].slots[1] should open a menu as the top child of the GUI. Its only entry should read "Box 2", built from message 1119. Tapping it should queue one IntShortPacketB carrying 12 -> 60, meaning monster 12 goes to box 2's first slot. I read value and shortValue through reflection because the packet exposes no getters.

The re-learner is the subtle case. After LEARN, the MoveSelectPanel sits over the tutor's move list. Slot 3 is empty, so it shows '-' and is disabled. A tap on a disabled button is probably not consumed, so the touch reaches the widget behind it and changes the tutor's selectedIndex, or sends something. The assertions have to show that nothing moved. The picker stays parented to the tutor, selectedIndex is unchanged and the outgoing queue size is the same. Slot 4 holds the new move, which is also disabled. With its tooltip delay set to 0, the tap should still put its tooltip content into the GUI's tooltipWidget. So the fix has to stop the touch at the disabled widget without dropping the hover and tooltip handling. Making disabled buttons consume clicks everywhere might be simpler, but it could break other screens, so the exact place for the fix still needs a look in the touch input code.

The instance window test loads the real data.pak through DataPakLoader after clearing EffectRegistry. It expects two rows, Cave/Crystal/50+ and Tower/Ember/60+, both "Open" with "0 runs". The header tap has to go through the viewport projection rather than a widget-level tap. That is because sorting hangs off the table header's own mouse handling, and I want the real coordinate path covered, including the y-flip against Gdx.graphics.getHeight(). ID is already the sorted column, so one tap reverses the order and Tower comes first. Then a 0xC3 update of kind 1, with an expiry an hour ahead and level 3, should change Cave's row, which is now row 1. Its status should no longer be "Open" or empty, and its runs should read "3 runs". I only check that the status is non-empty and not "Open", because the exact time text depends on the clock.

The guild form has a state problem. If Cancel closes the ConfirmDialog by removing it directly, MainGui probably keeps its reference or flag. The next toggleGuildPanel(true) then acts as a close, and the player has to tap Guild twice. The form should close through the HUD so that its state is cleared. The test cancels, checks that no ConfirmDialog is left, calls toggle again and expects the form straight away. It then sends money above the cost with 0xC1, types "Cerulean" and "CER", and taps OK. After clearing outgoing, it taps confirmButton on the ConfirmWidget. The last packet should be a StringPairWithSuffixPacket with first and second set to those values, and the form should be gone.

The message texts the instance and guild tests share go into one helper, and a row() helper reads the five cells. Both tests need the same ids registered.